In the BLE location service, the field holding the `PositionTracker` instance is named `locationTracker`, which doesn't match its type. It also sits next to similarly named location fields such as `locationSender`, `locationCallback` and `locationManagerMonitor`, so it is easy to misread. The field should be named after its type so that readers immediately know which component it refers to. Behaviour must stay exactly the same.

The service keeps a `PositionTracker` in a field called `locationTracker`. That field is created lazily in the setup path only when it is still null. It is started with `locationCallback` in `startServices()` and stopped in both `stopServices()` and `onDestroy()`. The type and the field name disagree, and the "location" prefix is already shared by `locationSender`, `locationCallback` and `locationManagerMonitor`. A reader scanning start/stop code can easily confuse which object does what. Naming the field `positionTracker` ties it directly to its class. I considered renaming the class to match the field instead, but that would touch every other user of `PositionTracker`. A private field rename stays within this one class.

The field is private, so every reference should be inside this class. I'll update the declaration, the null-check and construction, the start call, and the two stop calls. The order of operations in `onDestroy()` and `stopServices()` stays unchanged, and so does the lazy creation guard that keeps an already-set tracker, probably one injected by tests. I should still search for any reflection or test code that names the field as a string. There is no behavioural change to test. The existing service tests compiling and passing, covering start, stop and destroy, is the check.